The login error-logging callback, like its sibling D1 callbacks, relies on Kotlin `Result`'s internal helper methods, which Java code cannot call. The resumer also depends on the internal `CancellableContinuationImpl` class. Callers must still get the same success or failure, and the recorded outcome must stay the same.

Today `ErrorLoggingCallback` wraps its outcome in `Result.constructor_impl` before passing it to `recordOutcome`. It also boxes it with `Result.box_impl` before calling `resumer`. `ContinuationResumer` then calls `unbox_impl` and boxes the value again to call `resumeWith`. These mangled members are compiler details of the inline class, not public API. On top of that, the resumer is typed to `CancellableContinuationImpl` rather than the `CancellableContinuation` interface. Since `constructor_impl` is probably an identity wrap, the callback could pass the raw value, either `Unit.INSTANCE` or the object from `ResultKt.createFailure(failure)`, straight to both `recordOutcome` and the resumer.

The resumer then has to do the boxing itself, through a small Kotlin helper that Java can call. That keeps the wrapping in one place instead of in every callback. The same edit has to go into `DigitizationCallback`, `ConfigCallback` and `DigitizationStateCallback`, because they share the resumer. The `isActive` guard that drops a second call stays as it is. A test should pin down four things: the login success resumes the caller with `Unit`; an error resumes it as a failure carrying the mapped exception; `recordOutcome` receives the matching success or failure; and a call after cancellation is ignored.